The slides view-binding classes depend on an interface and a child-view lookup helper whose names, a_2 and b_2.a, give no hint of what they do. Anyone reading SlidesOverlayBinding, or its sibling binding classes, has to chase those names down to learn that the class is a view binding and that each call finds a required child view by ID. The binding code should read like standard AndroidX view binding, implementing the usual binding interface and using the usual lookup helper. Behaviour must stay the same: each required view is still looked up, and a clear error is still thrown when one is missing.

Right now SlidesOverlayBinding implements r6.a_2 and its static bind method resolves every required child through r6.b_2.a(rootView, id). That covers addSlideButton, previewSlideButton, slidesDrawView, slidesHorizontalScroll, slidesPreview, slidesPreviewGroup and slidesVerticalScroll. Each result is cast to its concrete type, such as ImageButton, DrawView, ScrollBar, SlidePreview or Group. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The structure is sound. The trouble is that the two names the class leans on are opaque, and a reader can't tell from them that this is an ordinary view binding.

The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Each b_2.a call becomes ViewBindings.findChildViewById, and the class implements ViewBinding. I could instead keep the r6 types and add comments, or write a local wrapper with a clearer name. Both options leave an extra layer that every binding class still has to reach through. Using the library types means anyone who knows Android view binding reads the class at once.

The change has to be mechanical. The casts, the null checks, the exception text and the order of lookups all stay as they are. Only the lookup call and the implemented interface change. I am assuming the library call behaves like b_2.a, returning the matching child or null. That still needs a check: if b_2.a did something extra, such as searching differently, swapping it could change which view is found. Since the interface changes, any getRoot-style override also has to fit what ViewBinding declares, so I should check that the class's root accessor matches it.

This can't be done to one file alone. SlidesActivityBinding binds the overlay through SlidesOverlayBinding.bind and gets the same treatment, as does SlideTransitionLayoutBinding. Other binding classes in the module probably import r6.a_2 and r6.b_2 as well and should be converted together, so the codebase doesn't end up with two styles. After that I'll look for any remaining users of the r6 names before deciding whether they can go. The build also has to have the androidx viewbinding artifact on the classpath, which probably holds already for a project that uses view binding, but I should confirm it.

A test should inflate the overlay layout and call bind, then assert that every field is non-null and has the expected type. A second case should pass a root that is missing one ID and assert a NullPointerException whose message starts with "Missing required view with ID: ". Binding the activity layout should also confirm that the nested overlay binding still resolves through the new lookup.